ImageShape and ImageType sit in the card model package, yet they are general image concepts. Other components, and apps that build images outside cards, have to import them from card.model. They should be shared image types in the compose common package, where FioriImage and FioriIcon already live.

Right now this file imports ImageShape and ImageType from com.sap.cloud.mobile.fiori.compose.card.model, alongside genuinely card-specific types such as ImageThumbnail, ExtendedHeaderItem and MenuItem2. The two enums only describe how an image is clipped (rounded corner, circle, no clipping) and where it comes from (resource, painter, drawable, URL). Nothing about them is card-specific, so defining them in common lets any component reuse them without depending on the card model. I could keep typealiases in card.model for compatibility, but a single definition is cleaner. That means every importer has to switch.

In this file only the two import lines change. ImageThumbnail and the other card models stay where they are. Elsewhere, the card model files that use these enums now need explicit imports, since they are no longer in the same package. Sample apps, generated lambda holders and table content also need updating, and IconType probably moves the same way. A compile of every module, samples included, is the real test. I should also check that ImageThumbnail still defaults imageShape to ROUNDEDCORNER.